The config classes talk to their shared base through helpers whose names vary by type and by class. A string setter calls fireStringPropertyChange in one place and fireStringChange in another, and booleans use fireBooleanPropertyChange. Attribute reading and writing is split into getXAttribute and setXAttribute. Some getters have names that do not match their purpose, such as initializeBean returning a back-button mode. I want the Debian media config brought in line with the unified, type-agnostic helper names the rest of the config layer is moving to. Behaviour, the XML attribute names and the persisted format must stay exactly the same.

Today LinuxDebMediaConfig has string getters that take a boolean flag, and each one passes the raw field through resolveValue. Its setters fire change events with type-specific helpers: fireBooleanPropertyChange for bzip and architectureSet, and fireStringPropertyChange for description, dependencies, maintainerEmail and architecture. Serialization follows the same split. writeAttributes calls setBooleanAttribute and setStringAttribute, and readAttributes calls getBooleanAttribute and getStringAttribute. On read, each call passes the field's current value as the fallback when the attribute is missing.

The problem is one of naming, not logic. The attribute helpers called get/set read like bean accessors, not XML I/O. Other classes such as WizardIndexSettings and ScreenItem call fireStringChange instead of fireStringPropertyChange. ScreenItem also has getters called initializeBean and serializeBean, which say nothing about what they return. The base helpers are being reshaped into one vocabulary: resolve, firePropertyChange, readX/writeX, and getContext in place of getConfigContext. This class has to follow, or it stops compiling.

For this file the move is mechanical. resolveValue becomes resolve. Both fire helpers collapse into firePropertyChange, which probably has boolean and String overloads, so the call sites stay the same shape. The attribute helpers become writeBoolean/writeString and readBoolean/readString, with the same argument order: element, key, value or default. I am deliberately not changing the constants BZIP, DESCRIPTION, DEPENDENCIES, MAINTAINER_EMAIL, ARCHITECTURE_SET and ARCHITECTURE. Existing project files must still load, so the attribute keys have to stay byte-for-byte the same. I also keep the order where the event fires before the field is assigned, so listeners still see the old value as "old".

I considered one generic firePropertyChange(String, Object, Object) instead of overloads. That would box the booleans, and it could change how equal old and new values are filtered, depending on how the base compares them. That detail still needs a look in the base class. If the boolean overload keeps a primitive comparison, the events fired should not change. I need to check that a boolean overload exists and is the one chosen, not an Object fallback.

Edge cases are in the read path. readBoolean and readString must keep the "absent attribute returns the supplied default" contract. Otherwise a file without architectureSet would reset the field instead of keeping its initialized value. Null strings also matter: writeString needs the same handling of a null description or dependencies as setStringAttribute had, whether that means skipping or writing empty. readString needs to return null or the default in the same cases. I will confirm these semantics in the base before relying on them. Every other subclass of the config base, including other media configs, has to be updated together, because the old names disappear.

A test should round-trip a LinuxDebMediaConfig through writeAttributes and readAttributes with every field set to a non-default value. It should assert that each one comes back equal and that the element's attribute names are unchanged. It should also read an element that is missing some attributes and check that the defaults survive. Finally, a listener test should check that setBzip and setArchitecture fire events with the correct property name and old and new values, and that getArchitecture(true) still resolves variables the way it did before.